The activity downloads images for three categories (Bier, Jus, Spiri) in three nearly identical blocks. Each block opens a URL, decodes the stream into a Bitmap and closes the stream, so the same open/decode/close code is copied three times. There is also an unused class-level `bitmap` field that each local `bitmap` variable shadows. I want the download-and-decode step written once and the dead field gone. Behaviour must not change: undecodable content still yields null and is not saved, and the stream is always closed.

Right now each of the three download threads builds a URL from `link`, takes `url.openConnection().getInputStream()`, calls `BitmapFactory.decodeStream(in)` inside a try, and closes `in` in a finally. After that it checks `bitmap != null` and saves the image under a category-specific folder in `getFilesDir()`. The folder name (MyAppNameBier, MyAppNameJus, MyAppNameSpiri) differs between the copies, and so does the length of each copy. The decode part is exactly the same in all three. The activity also declares a `private Bitmap bitmap` field that every block shadows with its own local, so the field is probably unused. I still want to confirm nothing else in the class reads it before I delete it.

I'll pull the open/decode/close sequence into one private static helper that takes the URL and returns the Bitmap, and declare it to throw IOException so the callers' existing try blocks still catch failures. It doesn't need any instance state, so static is right. I'm keeping the finally-close inside the helper. Using try-with-resources would also work, but the explicit form matches what is there now and avoids any concern about the project's minimum API level. I'm deliberately not going further and merging the save logic. The folder paths and the code after saving may differ between categories, and that is a bigger refactor.

Edge cases stay as they are. If `decodeStream` returns null because the content is not an image, the helper returns null and the caller skips saving. If opening the connection or reading fails, the IOException reaches the same catch as before, and the stream is closed in every case once it has been opened. Removing the field may leave the `Bitmap` import still used by the locals, which is fine. A test should check that a valid image URL gives a non-null bitmap, that non-image content gives null, and that the stream is closed on both paths.